Several places in the codebase put the body of an if, else or for on the same line as the condition, without braces. One example is the start-up handler that switches the base URL and then connects IM. This breaks the project's style rule that every control-flow body is braced. It also invites mistakes, because a later second statement can silently fall outside the condition. The request is to brace these bodies everywhere. The code should be easier to read and safer to edit, and behaviour should stay exactly as it is.

In MainActivity, onBootInfo sets the base URL from info.getApiUrl() only when that value is non-null and non-empty, and it does this with an unbraced single-line if. The method that fires the user requests returns early when AppConfig.getUid() is empty, also unbraced. The video cover upload callback picks uploader.onCover(url) or uploader.onError(url) through an unbraced if/else. Nothing here is wrong in behaviour. The problem is only that the bodies have no braces, so I will wrap each one in a block and keep the conditions, the calls and the order unchanged. For instance, bootTv.setText and the IM connection() call must still run whether or not the URL was updated.

I considered other forms. The ternary-free if/else in the upload lambda could become a conditional call, but that would change the shape, not just add braces, so I will keep it as if/else. The same rule applies across other files: ToastHelper, WebContainerActivity, AppConfig, ChatPwdActivity, the envelope and group classes, and a Kotlin test whose loop and one-line expression body get expanded. Each needs the same treatment with the semantics preserved. There is no new behaviour to test. The existing tests should pass unchanged, and a style check that flags brace-less bodies would keep this from coming back.